The transparent-color sentinel appears as a bare magic number, -16777216 (written once as (int)0xff000000), in the line, bar, sector and bar-segment drawing code. Readers can't tell these checks mean "transparent", and the value is easy to mistype. Every such check should use the project's named transparent constant, with rendering left exactly as it is.

In LineLayer, a segment gets drawn when its width is positive and one of three things holds: the point has no break after it, the chosen line color is not -16777216, or renderFlag is nonzero. That value is 0xff000000, the sentinel the chart code uses for "transparent". It also sits bare in BarLayer, BarSpan, Sector and BarSegmentPainter, and BarLayer writes it differently, as (int)0xff000000. Because the spellings are scattered and inconsistent, the intent is unclear and they are hard to search for.

The fix is to compare against Chart.Transparent everywhere. I am not adding a local constant per class, because that would only spread the duplication around. I need to confirm that Chart.Transparent is an int equal to 0xff000000, so every comparison keeps its exact meaning. That covers the ternaries in BarSegmentPainter that swap a transparent edge for the bar color, and the Span2.getIndex check. A test should show that a transparent line color on a break point still skips drawing unless renderFlag is set, and that output is unchanged overall.